The layer list adapter in the editor, like the other list adapters, refers to RecyclerView and ItemTouchHelper members by short, unclear names such as `RecyclerView.g`, `c0`, `q`, `s`, `g()`, `l()`, `m()`, the type `f` and the call `H`. These do not match the public androidx API. That makes the code hard to read, and it probably will not build against the standard library.

The adapter should use the public names for its base classes, overrides, change notifications and the drag helper. Its behaviour must stay the same:
- layer rows still bind.
- drag reordering still works from the handle.
- the selection still follows moved layers.

Right now `LayerAdapter` extends `RecyclerView.g<LayerViewHolder>`, and its holder extends `RecyclerView.c0`. It overrides `q` to bind a row, `s` to inflate `item_layers_list_qt`, `g()` to return `layers.size()`, and `p` to call super on attach. It refreshes with `l()` in `setSelectedPosition` and `onDragFinished`. It reports a move with `m(i, i2)`. It keeps the drag helper in a field of type `f` and calls `touchHelper.H(holder)` when the reorder handle gets `getActionMasked() == 0`. None of these names means anything to a reader. The `@Override` annotations only hold if the base class really has members with those exact names, and the public androidx classes do not.

The fix is to use the real names. `RecyclerView.Adapter` and `RecyclerView.ViewHolder` become the supertypes. The overrides become `onBindViewHolder`, `onCreateViewHolder`, `getItemCount` and `onAttachedToRecyclerView`. `l()` becomes `notifyDataSetChanged()` and `m(i, i2)` becomes `notifyItemMoved(i, i2)`. The field and the `setTouchHelper` parameter are typed as `ItemTouchHelper`, and the handle calls `startDrag(holder)`.

I could add a local base class that keeps the short names and forwards to the real ones. That would only keep the unreadable names alive and add a layer for no gain, so I am renaming directly. The `@Override` annotations then check my mapping for me: if I pick a wrong name, the build fails instead of the method silently never being called.

Behaviour has to stay exactly as it is. The bind logic is unchanged: type 0 shows trimmed text, type 1 shows a bitmap. The inflated layout is unchanged. The drag still starts on the down action of the handle, and the touch listener still returns false. In `onItemMoved` the order matters. The list is still updated first (copy the `LayerItem`, remove at `i`, insert at `i2`). Only then is the move notified. The selection bookkeeping after it is unchanged: the selected layer follows its move, and a layer in the target slot takes the source index. `onAttachedToRecyclerView` still just calls super, and `onSelectionChanged` stays empty.

The same renaming applies to the other adapters that change with this one: `MenuAdapter`, `QuotesAdapter`, `AppAdapter` and `CatAdapter`. `AppAdapter` and `CatAdapter` also move their Glide calls to `Glide.with(...).load(...)`, using `into` and `listener` with a `RequestListener`. `MenuAdapter` now calls `onMenuSelected` on its listener, so the listener interface has to declare that name. Whoever calls `setTouchHelper` must pass an `ItemTouchHelper`. That caller probably builds one from `ItemTouchSupport` already, but it still needs a look, as do any callers that used the short method names on these adapters.

A test should pin down the behaviour, not just the build:
- Bind a list of layers and check that `getItemCount` equals the list size.
- After `setSelectedPosition`, check that a full refresh is observed.
- Move an item from one index to another and check three things: a single item-moved notification with those indices, the list order, and that the selected position follows the moved layer.
- Send a down event to the reorder handle and check that `startDrag` is called on the attached helper with that holder.